The JSON ADM generator produces Java code with three defects. The Jackson JsonInclude annotation's argument names JsonInclude.Include bare, which does not compile when the generator writes fully qualified names rather than imports. A child-entity field's has-check can disagree with whether the child is actually held. Generated collection classes such as Items lack the sync() method that nodes have, so they cannot refresh their message. Generated classes should compile in both naming modes and report and sync their state correctly.

The getter writer emits @JsonInclude(value=JsonInclude.Include.NON_NULL) with a literal JsonInclude in the argument. Only the annotation itself goes through the %{...} placeholder, so only that part gets an import or a fully qualified name. In absolute mode there is no import, and the bare JsonInclude.Include does not resolve. Putting the same %{com.fasterxml.jackson.annotation.JsonInclude} placeholder in the argument fixes this for both modes. In absolute mode the output then contains value=com.fasterxml.jackson.annotation.JsonInclude.Include.NON_NULL, and a test should assert exactly that.

The has-method for child entities tests a bit in _fieldBitmask at index >> 6 and bit index & 63. That bit tracks whether a setter was called, not whether a child is held. The child can be attached or cleared along paths that probably never touch the bit. For an entity, "has" should mean that the getter returns non-null, so I generate a return of getX() != null. I leave the else branch for other field kinds as it is. I should check that this getter never creates a child lazily, because then the check would always be true. Store.hasFeatured() gives a concrete case to pin in the test.

Collection classes are built from their own writer, which calls writeImplementedCollectionMethods and then writeToJsonStringMethod but never writes sync(). I add a call to writeSyncMethod between those two, followed by a blank line. I still need to check that the method handles a collection argument. A test on Items should expect sync() to call setMessage with MessageView.ENCODING_TYPE_JSON and an xRogType built from getType().